The weekly check-in loader in DaKaViewModel uses local names that mislead readers. The day-start timestamp is called `long`. The rows coming back from the query are `weekData7`. The list handed to the callback is `weekData8`, even though it always holds seven entries and the query covers eight days. Anyone reading this code can easily mistake which list is which or how many days each holds. I want the names to say what each value is, with the loader's behaviour left exactly as it is.

The loader turns today's date into a midnight timestamp and steps back `weekday - 1` days to reach Sunday. It then queries `dao.getWeekData` from that start across eight days and, inside `collectLatest`, builds seven entries by matching `mapDate` strings. Days with no stored row get a placeholder, and `isToday` is recomputed for each entry before the list goes to `callback` on the main thread. The logic is fine. The names work against it. `long` echoes a type name and says nothing. `weekData7` holds whatever rows the query returned, which may be fewer than seven, and `weekData8` always ends up with seven. The digits in both names suggest counts that do not hold.

I'll rename them to `todayStart`, `storedData` and `weekData`. That describes the midnight timestamp, the raw query result and the assembled week. I'm deliberately not touching the eight-day query span or the seven-iteration loop. That mismatch is already called out in a comment, and changing it would alter behaviour, which this task rules out. The same goes for the `isToday` comparison and placeholder construction. The related classes that get similar renames don't affect this one.

The renames are all local to the lambda and the coroutine body, so nothing outside the method needs to change. A test should still pin down the behaviour. With some days having stored rows and others not, the callback should receive seven entries from Sunday to Saturday, with placeholders for missing days and `isToday` set only on the current weekday.